When the driver connects over HTTP transport with SSL and a configured trust store, closing the Thrift transport does not free the underlying HTTP connection. Each session that uses a trust store leaves a connection, and the pooled resources behind it, open after the client is closed. Long-running applications that open and close many sessions can therefore pile up sockets. The goal is for closing an HTTP transport built with a trust store to shut down the HTTP connection it owns, so that resources are released the same way they are for a plain HTTP transport.

Today, when `m_trustStore` is set, the factory builds a `DefaultHttpClient`, registers an https `Scheme` on port 443 with an `SSLSocketFactory` backed by the loaded `KeyStore`, and passes that client into `new THttpClient(url, client)`. `trustStoreClient` returns the raw `HttpClient`, so after that the only reference the caller keeps is the `THttpClient`. When the Thrift layer calls `close()` on the transport, `THttpClient.close()` does not shut down the HTTP client's connection manager, so its connection stays open. In the no-trust-store case `new THttpClient(url)` is used instead, and it is probably managed differently. The leak only affects the branch where we create and own the HTTP client ourselves.

The fix is to tie the HTTP client's lifetime to the transport's. I'll have the helper take the URL and return the `THttpClient` itself: an anonymous subclass whose `close()` calls `super.close()` and then `http.getConnectionManager().shutdown()`. Keeping the `DefaultHttpClient` in a local variable captured by the subclass means nothing else can get hold of it, and the caller just assigns the result to `client` as it does for the plain branch. I considered having the caller keep both objects and shut down the connection manager somewhere else, but the factory hands out only the transport, so nothing else is in a position to do that. Overriding `close()` keeps the cleanup with the object that gets closed. Once the `HttpClient` import is no longer used, it goes away. The rename to `http` is only there so it isn't confused with the returned Thrift client.

Calling `super.close()` first means any Thrift-side cleanup still runs before the manager is shut down. A test should open a trust-store HTTPS transport, close it, and check that the connection manager has been shut down, for example that a later request fails or no connections remain. It should also check that the plain HTTP branch behaves exactly as before.